The product details view model no longer compiles against the current `notifying` property-delegate helper. Its nullable bindable properties, `productItem` and `offlineProgress`, still pass explicit type arguments in the helper's older form. They need to build again and keep notifying data binding as before.

The two nullable properties, `productItem` and `offlineProgress`, call `notifying` with two explicit type arguments: the owning class `ProductDetailsViewModel` and the value type. The helper probably now takes only the value type, so these call sites no longer match. The non-null properties such as `favorite` and `offline` pass a plain `false` and let the compiler infer the types, so they need no edit. The nullable ones cannot infer `ProductItem?` or `Float?` from a bare `null`, so they must keep one explicit argument. I keep only the value type.

I could add a cast on the initial value instead, but one type argument is the clearest form and matches what the helper expects. Other view models that pass explicit owner arguments to `notifying` probably need the same edit, and I still need to check them. Nothing in behaviour should change. A build, plus a check that setting these properties still notifies binding, covers it.